The certificate and signature validation code in PersonenbindungValidierung, and the fault-handling and assertion code in SZRDemoClient, carry leftover clutter: redundant casts, a temporary variable used only once, and loop variables declared far from where they are used. Tidy this up so the code reads clearly and compiles without needless casts. Behaviour must stay exactly as it is.

In verifiziereZertifikat, certBase64 is declared as null above the try block. It is assigned once from node.getNodeValue() and used only to feed Base64.decode. I can pass node.getNodeValue() straight in and drop the variable. The reference loops cast signature.getSignedInfo().getReferences().get(i) and manifest.getReferences().get(i) to Reference. These casts are probably unneeded because the list types are already generic. I need to confirm that against the XML signature API in use before removing them. If a list turns out to be raw, the code will not compile. The loop bounds, the null check on manifest.getReferences(), and the validate calls all stay as they are.

The demo client has the same kind of clutter. Element e, NodeList nl and Node node are declared above the fault-detail loops, and elarray[i] and nl.item(j) are cast to types they already have. I declare nl inside the loop, call getNodeValue() directly, and drop the unused Node import. The sessionId result must stay the same: it holds the last child's value of the last detail element. getAssertion() probably already returns Element, so that cast can go too. I expect no behaviour change, so the existing validation and fault-handling tests should still pass and compilation is the main check.